Some application screens show several picture groups, each a photo grid under `layout_container`. Tests must fill every group before submitting, and today they pick into each grid by hand, repeating the same lookup. Tests need one shared way to fill the first N groups of such a screen, like a user adding a photo to each.

`PhotoPicker` already has `pick(app, screen, RecyclerView)`. For a given grid, it feeds the gallery result back to the screen with `TakePhotoImpl.EXTRA_PATHS` and idles the app. What it lacks is a way to reach every grid on a screen that holds many groups. Each group is a child of `R.id.layout_container`, and each child carries its own `R.id.recyclerView`. A test needing photos in several groups would otherwise have to walk the container itself. That is the kind of repeated navigation the shared `Screens` helpers now pull out of individual tests.

I'll add a static helper that takes the screen as a `FragmentActivity` and a count. It walks the first `groups` children of the container in order and calls `pick` on each child's recycler view. The helper works by index, not by group title, because tests just need "the first N" filled.

If `groups` is larger than the number of children, `getChildAt` returns null and the test fails. That failure is acceptable. A test should check that each grid ends up with a picked photo and that a later submit is accepted.